The level parser in LevelLoader is hard to follow because of how its local boundary variables are named. One of them is called `tiles`, the same name as the map's object layer it fills, and `board` does not say that it marks where the floor layer ends. Readers easily confuse the byte-offset limits with the map arrays. The local names should describe the offsets they hold, and parsing behaviour must stay exactly the same.

In parseLevel, two local ints hold byte offsets. `board` starts at 1000 and `tiles` at 10000. Once the map size is known, they are set to 26 + height·width and 26 + height·width·2. `tiles` is both the loop's stop limit and the upper bound for the object-layer branch, but it shares a name with `this.map.tiles`, the array that branch writes into. That makes lines like the `this.map.tiles[col][row]` assignment next to `index < tiles` misleading. `board` reads like a grid rather than the first offset past the floor bytes. I will rename them to `floorEnd` and `objectsEnd`, which match the existing comment about the floor being at 26-105 and objects at 106-185 for a 10x8 map. I am choosing a rename over restructuring the loop or adding helpers because the goal here is clarity only.

Every use has to change together: the initial values, the stream-read break check, the assignments after `allocate()`, the floor branch bound, and the object branch bound plus its row and column arithmetic that subtracts the floor end. Nothing else in the logic changes. The start values, conditions and 255-to-10 mapping stay as they are. A test should load a small known level, such as a 10x8 map, and confirm that the floor and tiles arrays match the same cell bytes as before, including the first and last cell of each layer.